In the restart scheduling inside RefreshService, the local variable names are misleading. The PendingIntent is called restartService and the AlarmManager is called alarmService, so it reads as if both were services. Rename them so each name says what the object is, with no change in behaviour.

When RefreshService needs to restart itself, it builds an explicit Intent for its own class. It wraps that Intent in a one-shot PendingIntent via PendingIntent.getService with request code 1, then asks the AlarmManager to fire it with ELAPSED_REALTIME one second from now. The logic is fine, but the names get in the way. `restartService` is a PendingIntent, not a service. `alarmService` is the AlarmManager, named after the ALARM_SERVICE constant rather than its type. The result is that `alarmService.set(..., restartService)` reads like one service being handed another. I rename them `restartIntent` and `alarmManager`, which match their types and the usual Android naming.

Both are locals inside this one block, so nothing else in the file refers to them and no other code needs to change. The flags, request code, alarm type, delay and the comment about not waking the device all stay the same. No new test is needed, since behaviour is unchanged. A compile plus any existing coverage of the restart path is enough to confirm it.